Local pairing for a device whose default ticket is disabled can stall for good. After a failed cloud ticket fetch, the scheduled retry does nothing, and the device may also stay in CONNECTING. Pairing should recover and retry by itself, with one fetch in flight at a time.

When the default ticket is disabled, localPairing returns early if a ticket callback already exists. Otherwise it sets the local state to CONNECTING, creates the callback, and calls handleOperation for REQUEST_TYPE_CLOUD_GET_TICKET without checking what it returns. On failure, GetTicketCloudCallback marks the device DISCONNECTED and queues a local state check 5000 ms later. It never releases the callback, though, so that retry hits the early return and nothing happens again. Also, if handleOperation returns true, which probably means an interceptor took over and the listener will never run, the callback and the CONNECTING state are both left stuck.

I will release the callback in the failure path and also release it when handleOperation returns true. I will stop setting CONNECTING before the fetch. The local state should stay DISCONNECTED so that the local state handling after a successful fetch pairs with the new ticket. The existing callback check keeps fetches to one at a time. I still need to check whether the success path releases the callback. A test should show that a failed fetch leads to a fresh fetch after 5000 ms, that an intercepted request leaves no callback behind, and that the state is not CONNECTING while a fetch is running.